The video consultation bindings cannot be given their view model by variable id. Code that binds generically, such as adapters or include layouts passing variable 19, gets nothing assigned, so the screen renders without a view model and clicks do nothing. Each binding should accept its variables through the generic path and store them in the fields its base binding declares, so generic and typed setters behave the same.

VideoConsultationBinding6 has a typed setViewModel that writes to this.viewModel. It marks dirty bit 0x4, calls notifyPropertyChanged, and requests a rebind. There is no setVariable override, so a generic call with id 19 probably falls through and reports that nothing was set. The field name also looks wrong. The sibling bindings are moving to the m-prefixed fields, mViewModel and mModelSpecialFee, which the base classes probably declare. So I rename every read and write in the setter, executeBindings and _internalCallbackOnClick to mViewModel. That way the click handler's null check and the rebind see the same value as the setter.

I am adding setVariable rather than having callers use the typed setter. Generic binding code only knows the id. It maps 19 to setViewModel with a cast and returns false for any other id. That matches how the other bindings handle their ids 6, 10 and 19. A wrong object type for id 19 will throw on the cast, just as it does in the siblings. A test should confirm that setVariable(19, vm) returns true, sets the dirty flag, and makes a click call navigate with ViewAllSpecialties. It should also confirm that an unknown id returns false.